The shared view helpers still refer to types that the rest of the app has moved away from. Sort and icon parameters use the old model enums. Callback and content parameters use function interfaces with unclear names instead of Kotlin's standard function types. The settings screen reads the biometric helper through an outdated local. As a result, this file no longer lines up with its callers or with the other helper files that have already switched. The helpers should accept the current model types and plain Kotlin function types, and their behaviour should stay exactly as it is.

This helper class mostly forwards to the rest of the UI. Its public signatures still name `g8.a_2`, `g8.c_2`, `g8.e_2` and `g8.f_2` for zero-, one-, two- and three-argument callbacks. `sortBookmarks` takes `model.SortType` and `model.SortOrder`, and `iconResource` takes `model.IconType`. `settingScreen` casts its biometric helper to `R2.b_2`, read from `BiometricDefaults.a`. The neighbouring helpers have already moved to `kotlin.jvm.functions.Function0` through `Function3`, and `ComposeContentLambda` now implements `Function3` with `invoke`. That means a lambda built elsewhere no longer matches the parameter types declared here, and that mismatch is the root of the problem.

The fix is to retype the signatures, not to add adapters. `saveableStateProvider` takes `Function3` and already hands `content` to `SwitchedLambda`. `settingScreen` takes `Function0` for its navigation click. `sheetContent` and `forEachParagraphInRange` take `Function1`, and `surface` takes `Function2` for its content. I could wrap each callback in a bridge object that implements both the old and new interfaces. That would keep two parallel type families alive, and the other files have clearly picked one. I am switching the `g8.e_2` import to `Function2` and leaving the rest fully qualified, which matches how the other helper file writes them.

The model enums follow the same pattern: `SortMode`, `SortDirection` and `app.navigation.IconKind` replace the old names. The bodies need only the constant reference changed, to `SortDirection.Descending`. The main risk is that both methods work by ordinal. `sortBookmarks` handles ordinal 0 and 1, throws `r_2` for anything else, and treats every direction other than `Descending`, null included, as ascending. `iconResource` maps ordinals to drawables and throws beyond 23. So `SortMode` and `IconKind` probably need to keep the same constant order as the enums they replace, and I still need to check that order rather than assume it. If it differs, bookmarks will sort on the wrong key and icons will be swapped, without any error.

`settingScreen` should read its biometric helper from `biometric.BiometricLocals.local` as a `biometric.auth.BiometricPromptCompat`. I still need to confirm that whatever provides that local supplies the same instance the screen used before. Otherwise the screen uses a different helper than before.

Two spots need only a looser type. In `saveableStateProvider`, the `defaultSaver` local becomes `a0.m_2.Saver`, the field's own type, instead of `M0.k`. The holder is still built with `new M0.k(16, ...)`, and `defaultSaver` is not used after that, so behaviour does not change. `createCornerTreatment` returns either `new f6.i_2(0)` or an `f6.d_2`, and I am declaring the return type as `Object` rather than `r6.b_2`. Callers that relied on the narrower type will probably need a cast, so I need to go through them. The corner-family rule stays the same: family 1 gets `f6.d_2`, and everything else gets `f6.i_2(0)`.

Tests should pin down the behaviour that must survive. For `sortBookmarks`, cover all four comparator choices, a null direction falling back to ascending, and a mode with ordinal above 1 throwing. For `iconResource`, check a table of every `IconKind` constant against its expected drawable. For the callback helpers, a compile-level check should confirm that plain Kotlin lambdas can be passed to `surface`, `sheetContent` and `forEachParagraphInRange`. `forEachParagraphInRange` should still skip empty paragraphs.